Decoding an iLian tag's temperature from its user data crashes when the tag has no user data, or when that data is shorter than two bytes. This happens because substring throws. Instead the temperature should show "#", the same placeholder used elsewhere. That way one incomplete tag read does not crash the screen.

computedILian in TemperatureActivity takes the first two hex characters as whole degrees offset by 45. It takes the next two as a 0–255 fraction scaled to hundredths. It calls substring(0,2) and substring(2,4) with no checks. A null string throws at the first substring call. A string shorter than four characters throws once substring reaches past the end, so three characters fail only at the second call. Real tags can report empty or short user data. The cleanest fix is to return "#" early when the string is null or empty, or its length is under 4. I'll use StringUtils.isNullOfEmpty for the null-or-empty part.

getYiLian in ReadOrWriteActivity1 does the same decode and needs the identical guard, so both screens behave the same. I'm not covering non-hex text. parseInt still throws for it, and I'll say so in the comment rather than hide it. Tests should check that null, "", and "468" give "#". "4680" should still give 25.50℃, "4605" 25.01℃, and "2A80" -2.50℃.